The test covering a flower-flagged purchase plan only checks what happens once the approval flow ends. It never confirms that an approval notification email referring to that plan goes out before approval. Without that check, a regression in the approval-reminder cron for flower plans would go unnoticed.

Right now the test builds a plan with `setFlowerFlag(1)` and persists it through `createPoPlanAndLine`. It then goes straight to `handleFlowEnd` and `flowerFinishStateChange`, and only asserts that the status becomes `WAITING_IN`. The approval-email path in `cron.cronSendApprovalEmail()` gets no coverage for flower plans. I want to run that cron while the plan is still awaiting approval, then inspect the mail files written under `target/outbox`. At least one of them should contain "待审批" and the plan's `popCode`.

I'll reuse `SPcsPoPlanServiceImplTest::read` instead of writing another file reader, so the outbox format is parsed the same way in both tests. That helper is probably static and accessible, but I still need to confirm it. `Files.list` gives back a stream that holds a directory handle, so it belongs in try-with-resources. Checking with `anyMatch` on the code keeps the assertion from tripping over leftover mails from other tests. The outbox directory has to exist once the cron has run, or listing it will throw.